In the reader screen, the fields for the optional hotspot toggle are named `extraStub` and `extraButton`, even though the stub they are bound to is `stub_hotspot_button`. The generic name hides what the button does and makes the view-binding code, which assigns `R.id.stub_hotspot_button` to `extraStub`, confusing. Rename these fields so they say "hotspot". Behaviour must stay exactly the same.

Right now `ReaderFragment` declares `extraStub` and `extraButton` as nullable fields. When `config.isExtraButtonHidden()` is false and the button does not exist yet, it inflates the stub, sets the fragment as the click listener and marks the button selected. Later, if no extra button exists, the share button is aligned to the parent's end. The binding subclass `ReaderFragment_` fills `extraStub` from `R.id.stub_hotspot_button` and sets it to null on teardown. So the button is a hotspot button, and the settings just call it "extra". I'm renaming the fields to `hotspotStub` and `hotspotButton`. A comment will note that this is the settings' extra button.

I'll leave the config method `isExtraButtonHidden` and the inline "Extra button" comments alone. Renaming the config API would reach into settings code and anything else that reads it, which is more than this cleanup needs. `ReaderFragment_` assigns and clears the stub field by name, so it must change with this. Anything else that references `extraButton`, for example `onClick` or visibility toggling, probably exists and still needs a look. The compiler will flag any missed reference. Since this is a pure rename, a test only needs to confirm two things: with the extra button enabled, the hotspot button inflates and is selected, and with it hidden, the share button still aligns to the parent's end.